The challenges screen puts products in the wrong "active", "done" or "available" group. It does not use the progress fields the product actually carries: how many of its files the user has completed out of its total files. It also still calls the old auth helper. Products should group by real per-file progress, so started, finished and untouched challenges each show where users expect them.

InitChallengesAction groups category.products by status. Today it uses product.completedCount and product.requiredCount, and it checks login through AuthUtils.isLoggedIn. The product now carries completedFilesCount and filesCount. The list UI and UpdateProductProgress use those fields too (the latter builds its route argument from filesCount), so this grouping is the part still out of step. I switch it to the file counts and call the top-level isLoggedIn from app.auth instead of the AuthUtils object. The rules stay as they are. A product is "active" when some but not all files are done and the user has access. It is "done" when the counts are equal and the user has access. Everything else is "available". Access means a subscription, or being logged in while the product isFree().

The edge cases sit in the existing comments and should stay. A product with zero files and zero completed counts as "done" when the user has access, not "available". Without access a product is always "available", whatever its counts. A test should pin these down, along with a partial count giving "active" and a logged-in user on a free product getting access with no subscription. I should also check that no other callers of the old fields or AuthUtils remain.